Components wrapped into a page do not follow the page's layout and paint pass. Their peer is not told its new absolute position, and a repeated layout does not re-activate it. Wrapped components should take part in that pass like other scene nodes, so embedded peers show up in the right place.

WrappedComponent overrides updateLayout and setPosition, and reads the peer from popFrame().context. Other scene nodes now take part in the layout and paint pass through paintTree. PolygonNode, for instance, overrides paintTree with the visible flag and two clip corners, and SceneNode reads popFrame().owner as the peer. So updateLayout probably no longer overrides anything the base class calls, and setPosition reads a frame field that no longer fits. The peer never gets onResize, and the second-layout path to drawRegion never runs. I rename the override to paintTree and read the peer from owner. I do not add a forwarding shim under the old name, because callers such as Template's add path should call paintTree directly; that call site changes too.

The ordering inside the override stays the same. If the component is still attached from an earlier layout, drawRegion runs first, so the peer gets onActivate. Then the base pass runs. Only after that is onResize sent, because the absolute coordinates are updated by the base pass. A null target is skipped. A test should add a wrapped component to an active template and check that onResize receives the absolute coordinates. It should also check that two paints in a row without a draw between them call drawRegion before the second one.